On the home screen, when loading the recommend data, the recommended goods or the category recommended goods fails, the screen gets no word of it. If the request comes back unusable, or the response's own success check does not pass, nothing is sent to the UI handler, so the page can wait forever or stay half loaded. Each of these three loads should always report back, with success or failure, so the screen can stop loading and show an error or retry.

Right now each callback in HomeApis sends a bundle with "status" set to "SUCCESS" and the matching "op" only when the inner check passes. For getHomeRecommendData and getHomeRecommendGoods it also sends a "FAIE" bundle from the JSONException catch. Two paths send nothing. One is the inner check failing, for example a non-success code in the body. The other is the outer check failing, probably a bad HTTP response. The category goods method, which posts through the field spelled `hanlder`, has the same missing branch after the inner check. That silence is why the UI never learns that a call failed.

I'll add else branches that build a Bundle with the same "op" string as the success path and "status" "FAIE", then send it on the same message object. I'm keeping the existing "FAIE" spelling and op names, including "gethomeCategoryRecommendGoodsModel", because the handlers probably compare against those exact strings. Using a new status value or a separate error channel would mean changing every consumer. Reusing the shape the catch blocks already send means receivers that handle "FAIE" need no changes, though I should check that they do. For the category method I'm only adding the inner else. If it has the same outer check, its outer failure path still needs a look.

A test should run each method against a failed response and against a response whose inner check fails. Each run should deliver exactly one message with the right "op" and "FAIE". It should also confirm that success still delivers a single "SUCCESS" message, with no extra send on any path.